The pickup countdown on a store card keeps ticking after the card leaves the screen. It also starts a new countdown every time the card recomposes, so countdowns pile up, leak work and update state that is no longer shown. Each card should run exactly one countdown per pickup end time. That countdown should stop when the card is gone and restart only when the end time changes.

Right now, inside the `remaining > 0L` branch, the card builds a fresh scope with `Images.coroutineScope(DispatcherProvider.dispatcher)` on every composition and hands it to `Helpers.launchCountdown` together with `remaining`, `config`, `updater` and 2. That scope is tied to nothing. Every recomposition launches another countdown, and none of them is cancelled when the card leaves composition. The updater is remembered keyed on `countdownFormat`, but the launch itself is not remembered at all. That is the cause.

I'll move the launch into a composition-bound effect using `RuntimeFunctions.launchedEffect`, keyed on `endMillis`, and pass the effect's own scope to `launchCountdown`. This gives three behaviours: the countdown starts once per pickup end, restarts when `endMillis` changes, and is cancelled on dispose. Keying on `remaining` would be wrong, because it changes on every recomposition and would restart the countdown constantly. A remembered scope would still need manual cancellation. One edge case is a format change without an end change: the running countdown keeps the updater it captured, which probably needs a look. The `DispatcherProvider` import becomes unused, and `RuntimeFunctions` needs importing. A test should check that repeated recomposition launches only one countdown, and that removing the card cancels it.